The upgrade panel class is hard to read and maintain. Its constructor and draw routine are full of throwaway aliases for `this` and for the graphics object, so the same field shows up under two or three names and it is unclear which object is being changed. The static switch is named `enabled2`, and the skill accessor it calls is named `getType2`. Neither name says what it means: whether the current barrier is active, and which barrier type selects the description row. The class should read plainly, with meaningful names and exactly the same on-screen behaviour, in line with the cleanup under way across the other UI panels.

The constructor in UpgradePanel sets up `self = this` and then mixes `self.` and `this.` writes to the same fields. It positions the grid, reads the label coordinates, the clip region and the banner region, places the selector and calls `reloadLevel`. The draw method does the same thing twice more. It brings in `g2` and `self` for the level-dictionary icon loop, then `g3`, `self2` and a local `row` inside the activated branch. All of these are plain references to the same objects. No copy is taken, so every alias can be collapsed back to `g` and `this` without changing what runs. The cost today is only readability. With `slotX` written through `this` and `slotY` written through `self`, a reader has to stop and check whether two objects are involved.

The naming problem is the real motivation. The static boolean `enabled2` gates three things. In `tick` it shows the "当前结界未激活!" popup on a key press when the barrier is not active. In `draw` it controls the scrolling description banner and whether the selector is drawn. The popup text makes the meaning clear: the barrier is activated. I will rename it `activated`, and the static initializer still sets it to true. Likewise `Skill.getType2()` picks the row of `upgradeDescriptions`, so it is the barrier type. I will call the accessor `getBarrierType` and name the local `barrierType`. That rename reaches into Skill, and I need to find every other caller of `getType2` and every outside reference to `UpgradePanel.enabled2`, because the static field is public and other screens may toggle it. A quick search across the project should settle both.

I considered pulling the clip-save, draw and restore block out into a helper, since SkillScreen and InventoryPanel repeat the same pattern. I will leave that for now. Changing structure and renaming in one pass makes it harder to check that behaviour is unchanged. The sibling panels are getting the same alias-removal treatment, so keeping this one to renames and collapsed aliases matches them.

There are a few details to keep exactly as they are. `levelCount` is computed as the skill level minus one and then incremented before it indexes `upgradeDescriptions[barrierType][levelCount - 1]`. That increment has to stay, or the row index shifts. The scroll logic also stays the same. It increments `scrollOffset` while the text is at least as wide as the banner, resets to `-bannerWidth / 2` once the text has fully scrolled past `bannerX`, and otherwise pins the offset at `bannerWidth / 2`. The banner static fields are still filled only when all four are zero, which keeps the first instance's region for later ones.

Dropping the aliases also needs care about evaluation order in the constructor. Every alias pointed at `this`, so reading `this.grid.getRegionX(0)` after `setIndex(this.baseIndex + this.level)` gives the same results as before. The order of `setPosition`, `setIndex` and the coordinate reads must not be shuffled.

For testing, the useful checks are behavioural. With `activated` false, the panel should show the not-activated popup on the confirm key and draw neither the selector nor the banner. With it true, the description for the right barrier type and level should render. A long description should scroll and wrap back to the start, and a short one should stay centred. After the rename, a full build confirms that no reference to the old names remains.